The main-page bridge that the framework modules use to reach the cart page no longer builds against the current app code. The config manager and the address service now expose differently named accessors (titles instead of labels, tips instead of text or hints, an agreement "checked" state, an address service instead of an address store), and the cart page view contract probably expects more than the bridge implements. I want the bridge to compile again and to return the same kind of values it always has: store and vendor ids, hints, tab titles, the selected address and the agreement state.

Today MainPageBridge implements CartPageView directly and forwards each getter to a helper. Most go to AppConfigManager, for example getDeliveryLabel, getClickCollectLabel, getExpressLabel, getCsTimeText, getModifyPhoneHint and isAgreementConfirmed. The address comes from AddressManager's getAddressStore().getSelectedAddress(). getSearchHint and getCurrency read the raw AppStorage keys "clickStoreId" and "clickVenderId". The accessors it uses have been renamed, so the class breaks. The same problem shows up elsewhere: BaseActivity and PriberixApplication call renamed methods on the address service, and TokenOutEvent now takes a second argument.

My fix is to point each getter at the current names: getDeliveryTitle, getClickCollectTitle and getExpressTitle for positions 0, 1 and 2 in getItemLabel; getCsTimeTips for getCategory; getModifyPhoneTips for getHint; isAgreementChecked for isDeliverable; and getService().getSelectedAddress() for getAddressBean. For the click-and-collect store and vendor ids, I'd rather ask AppConfigManager through getClickStoreId and getClickVenderId than keep reading storage keys by string. That puts the bridge on one source of configuration. It is probably the same data, but that needs a check. I'll leave the AppStorage import alone unless nothing else in the class uses it.

CartPageView probably has methods the bridge doesn't override now. I could write empty stubs for all of them inside the bridge. Extending NullCartView, which I take to be a no-op base for that interface, keeps the bridge limited to the behaviour it actually supplies, and any methods added to the interface later get a default for free. I still need to confirm that NullCartView's defaults are harmless for whatever the bridge doesn't override.

The behaviour I keep: getItemLabel still returns null for any position other than 0 to 2, and getAddressBean can still be null when no address is selected. Callers of the address service like BaseActivity already guard against that. A test should check that each getter returns exactly what the matching AppConfigManager accessor returns, that getItemLabel maps 0, 1 and 2 to the three titles and anything else to null, and that getAddressBean passes through a null selection.